Several data-binding classes, ResetPasswordBinding among them, expose the view model as a public `vm` field. Callers can assign it directly, which skips `setVm`, so no rebind happens and the views show stale state. Only `setVm` should be able to change the bound view model.

Right now ResetPasswordBinding declares `@Bindable public ResetPasswordViewModel vm`. Its doc comment warns that assigning the field schedules no rebind and that `setVm` is the path that does. In EmailInputScrollBindingImpl, `setVm` stores the value, sets dirty bit 1 and requests a rebind. `executeBindings` reads `this.vm` to re-read `isValidCheck`. A direct write to the public field does none of that. A comment only warns against the mistake, so I would rather make the mistake impossible. I will make the field `protected` and rename it `mVm`, the same shape ActivitySettingBinding already uses. With the field hidden, the warning comment has no purpose and I will delete it.

`getVm` now returns `mVm`. The Impl subclass still has to compile against the new name, so its assignment in `setVm` and its read in `executeBindings` switch to `this.mVm`. I am applying the same change to the other bindings, including WriteReview, SignInEmail, ReservationDetail, Region (with CategoryListBinding), MapSearch, SignUpInput, PhoneChange and InfinityViewPager, and I am dropping the now-stale "public vm field" wording from the MyPage and MoreHeader `setVm` docs. After that I still need to check for any caller outside these classes that writes `.vm` directly and route it through `setVm`.

A test should pin down that after `setVm`, `getVm` returns the same instance, and that the action button's enabled state follows `isValidCheck`.